The contact plugin's job tests cover signatures, official accounts and the like, but nothing checks the company picker, the screen that lets someone walk the company's departments and tick people to add to a chat. There is nothing to catch a regression that stops it opening on the tree, drilling into a department, ticking a person while the people already in the chat stay locked, showing the right count on the confirm button, or returning the chosen people to its caller. I want an end-to-end test of that job alongside the others, so the picker's core flow stays working.

Right now the job tests in ContactJobsTest each drive one real activity against the fake contact server that ContactTestSupport provides. The last one covers the signature screen. SelectCompanyContactActivity has no such test, even though it is the main way people get picked from the company tree. It reads "isMChoice", "isTranspond" and "max" from its intent. It also takes the people handed in under "bundle_key_users" through LargeBundleUtil. When "isTranspond" is not set, those people count as already in the chat and show as ticked and locked. When no shared chooser strategy is registered, confirming sends the picked people back under "extra_select_contacts_list".

I'll write this as Job 6 in the same style as the others. I'll save one IMUser with id "u4" under "bundle_key_users" to stand for someone already in the chat. Then I'll start the activity through Robolectric with isMChoice true and max 5. I go through the real activity and not the adapter alone, because the things that break are how the path, list and button fit together and the result intent. The fake server's tree should give two rows at the top, so I'll wait for the list adapter to report two items. Then I'll call onItemClick(0, ItemType.DEPT) to step into Sales. That goes through the adapter's listener interface, so I don't depend on clicking a department row.

Loading is asynchronous, so I need waitFor around the list refresh. I expect Sales to hold the Beijing team and then 张三. I'll wait until row 1's view type differs from row 0's, which means a person row sits under a department row. I'll also wait until the view holder for position 1 exists, because a check box can't be clicked before the row is laid out. Then I'll click select_contact_list_contact_box on that row.

The confirm button should then read select_user_confirm formatted with 1. That is the important check: it shows the locked u4 isn't counted, or if it is, the count would be off. After clicking confirm, the activity should be finishing. The result intent's "extra_select_contacts_list" should hold exactly one IMUser named 张三, so the locked person is not handed back as a new choice. This only works if nothing registers the "addContact" chooser during the test. If something did, the result would go to a strategy and the intent would be empty. That probably holds in this test setup, but I'll keep it in mind if the test fails.

The test needs new imports: Button, SelectCompanyContactActivity, LargeBundleUtil, IMUser and ArrayList. I'll refer to the adapter's ItemType by its full name so the import list stays short. LargeBundleUtil is a singleton, and the data I save there could leak into other tests. It's worth checking whether the activity clears it after reading.